The broadcast test is written three times, once each in the Kafka, Redis and memory transport tests. Each copy has its own warm-up handling and its own timeouts. The Redis copy waits for subscribers inline and skips the shared readiness hook. I want a single broadcast scenario in the shared base test that every transport runs. That way the transports are checked the same way, and fixing the test once fixes it everywhere.

Right now `AgentTest` has shared `queueJob` and lock scenarios, and each runs `ready(producer, recorders)` before pushing. Kafka overrides `ready` to push warm-up messages, because its consumers join at the newest offset. Redis does not override it. Instead its broadcast test polls `pubsubNumSub` until the count is "2". Memory has no wait at all. The timeouts also differ: Kafka uses 10000 and the others use 5000. I'll add a `broadcastJob(first, second, ds)` to the base class. It takes separate data sources because memory builds named ones ("one", "two", null). The job creates two consumers and a producer, calls `ready`, then pushes "news 1" and "news 2" and expects both consumers to get them within 10000.

For Redis to use the shared job, its subscriber wait has to move into a `ready` override. That override needs to know whether the data source is broadcast, since queue scenarios have no pub/sub subscribers to count. So `ready` gains a `TaskDataSource` parameter. Passing it is cleaner than having every subclass guess the mode. The Redis override then waits only when `isBroadcastModel()` is true, until the subscriber count equals the number of recorders. Every caller and override has to take the new signature, including Kafka's direct call in the expired-records test. The Kafka override just takes the extra argument and keeps its warm-up behaviour.